The repair-job test is flaky. After submitting a public repair, it opens the old repair list by route right away, without waiting for the server to accept the order. It should wait for the submission's reply, and it should also pass in the evening, when a confirmation dialog shows first.

Right now the test taps sure_issue and then calls JobTestSupport.route("/wuye/oldTouShuBaoXiu") at once. If that list is opened before the server holds the new order, it never shows "电梯按钮失灵", and the wait for that text times out. The reply to the submission also opens a list itself, so routing separately leaves two lists racing. My fix is to wait up to 5000 ms until either the form is finishing or a dialog reads "提交成功". During the day the form opens the order list and closes. Between 18:00 and 8:00 it first shows that dialog, and its 确定 button does the same thing, so I click 确定 only when the form is not yet finishing. Then I take the activity the form started with JobTestSupport.follow(form) and assert that it is an AdviceRepairActivity.

I need a way to check what the top dialog says. I will add dialogShows to ServiceTestSupport, built on JobTestSupport.shownDialog. The test should pin two things: the list shown is the one the app itself opened, and both time windows pass. The complaint test reads lamp fields that the server writes in steps, so I will make those reads happen under the TW lock as well.